Three problems on the home screen need fixing. The home tab titles should show the selected tab at full size and the others slightly smaller, and they should follow the pager when the page changes. A lazily loaded page whose view is dropped and rebuilt, as happens to pager pages, must find the views of its new layout, not stale ones from before. The custom view pager currently hands every touch to its children and listeners twice, which can double taps and swipes. Each of these should behave correctly and be covered by tests.

The clearest fault is in CustomViewPager.dispatchTouchEvent. It calls super.dispatchTouchEvent(ev) once and throws the result away. It then records lastX and lastY by action and returns super.dispatchTouchEvent(ev) again, so every event goes through the view hierarchy twice. My fix keeps the first call's result in a local and returns that. I won't drop the first call and keep the second, because the coordinate bookkeeping runs after dispatch and I don't want to change that order. The test builds a bare CustomViewPager, sets a touch listener that counts and returns false, and sends one ACTION_DOWN and one ACTION_UP. It expects exactly 2 calls; today the count would be 4.

BaseLazyFragment has findCachedView, which probably caches lookups by id. When the fragment is detached and reattached, its view is rebuilt, but the cache probably still holds views from the old layout. The fix probably clears or keys the cache against the current view when the view is destroyed, but I still need to check the class itself. My test uses a small LazyPage subclass with R.layout.item_notice. It looks up R.id.tv_title, detaches and reattaches the page, and then asserts with assertSame that findCachedView returns the same object as requireView().findViewById. An equality check on text would not catch a stale view.

For the tab titles, ScaleTransitionPagerTitleView should make the selected title scale 1.0 and the others 0.9. I still need to look at how it currently applies or reverses the scale. The test launches MainActivity and collects every ScaleTransitionPagerTitleView under the HomeFragment view. It compares rounded scaleX percentages, which avoids float noise: 100, 90, 90 at first, then 90, 100, 90 after setCurrentItem(1, false) on vp_id. Using a non-smooth page change keeps the test from depending on a running animation.